The older land-use analysis screen, AnalysisIndustryActivity2, shows the placeholder "22222" as its title instead of a real heading. It should show the same industrial land analysis title as its live sibling screen so users know where they are. The screen tests should cover this.

Right now AnalysisIndustryActivity2 sets tvTitleCommond to the literal "22222" in onCreate, right after binding views. It looks like a leftover placeholder. The fix is to read the title from the string resource R.string.产业用地分析 through mContext.getString. Using the resource rather than typing the text again keeps this screen in step with whatever its sibling shows and keeps it localizable. The sibling very likely uses that same resource, but I should check that first. The title is set before the WebView and selector setup, so nothing later should overwrite it. Whether anything does still needs a look.

In UnreachedScreensTest, olderVariantsShowTheirSiblingsTitles already starts AnalysisDuJiaoShouActivity1 and checks its title against the unicorn string. I'll extend that test to also start AnalysisIndustryActivity2 and assert that the text of tv_title_commond equals land.getString(R.string.产业用地分析). I'll also update the test's doc comment so it covers both screens.